On the room batch settlement screen, the prefilled maximum settle amount is formatted using the device locale. On devices whose locale uses a comma as the decimal separator, this produces text like "94,00", which then fails to parse as an amount. The screen can also crash if the room detail JSON comes back empty, or if the amount field is edited before the settlement data has loaded. The prefilled amount should always use a dot as the decimal separator, and the screen should not crash in those two cases.

When a reservation is selected, the code computes the booking money minus the platform fee in cents. It then formats money/100d with String.format("%.2f") and puts the result in the settle field. That call uses the default locale, so on a comma-decimal locale the field gets "94,00". The text watcher parses the field with Float.parseFloat, which only accepts a dot, and setText fires that watcher. The fix is to pass Locale.US to String.format so the formatted value always uses a dot. I prefer this over making the parser locale-aware, because the rest of the money handling already assumes a dot, and the watcher's own check for a lone "." confirms that assumption.

Two null cases also need guarding. Gson's fromJson returns null when roomDetail is null or empty, and updateUserView would then dereference a null itemSettleBean. So I call updateUserView only when the bean is non-null. The watcher's afterTextChanged calls itemSettleBean.getReservationRoomJson(). It can run before any load, or after a load that produced null. I add itemSettleBean == null to its early return, alongside the "." check.

A test should set a comma-decimal default locale, select a reservation, and assert that the settle text is "94.00" for 10000 minus 600. It should also confirm that a null roomDetail and an early text edit do not throw.